PrintServerTest shuts down the TrackerService the same way in two places: in the @After teardown and in a test that stops the service and then checks that it gets restarted. The two copies have already drifted, since only the test clears the service reference. The shutdown steps should live in one place so every caller behaves the same.

The stop() teardown gets the Server from service.get().server, destroys the service, and waits until server.isRunning() returns false, but it leaves the service field set. The restart test repeats those three steps and also sets service to null, which stops the @After method from trying to destroy an already-destroyed service. Keeping two hand-written copies is how that difference crept in. I want one private helper next to startService that grabs the server, destroys the service, clears the field, and then waits for the server to stop.

The server reference has to be taken before destroy and before the field is cleared, because the await closure needs it once service is null. Clearing the field inside teardown as well does no harm and makes the two paths match. The restart test should keep its behaviour exactly: after the stop it still idles the main looper and expects TrackerService to have been started again. The existing tests passing is enough to check this cleanup.